The appointment-time test clicks the confirm button inside the confirm dialog without checking that the button is actually on screen with a real size. A button that is hidden or has zero width or height would still pass. The test should fail in that case, so a user can truly see and tap confirm.

Today the test finds the AppointConfirmDialogFragment by its "confirm" tag, gets the appoint_confirm_button_positive view and calls performClick at once. performClick runs the click handler no matter whether the view is visible or has been laid out. So the booking check that follows, where appoint_modifications grows to 2, can pass even if the dialog shows nothing a user could tap. That is the gap I want to close.

I keep the view in a local variable. Before clicking, I assert that isShown() is true and that getWidth() and getHeight() are both above zero, then I click it. The layout should already have run, because the main looper was idled after the first confirm click. This needs no production change and no new helper. The comment also says the button should carry its word, but my assertion only covers visibility and size, not the label text, so checking the label would need a separate check. The rest of the test stays the same.